Three faults make extraction unreliable. A general exception during extraction is silently swallowed, so the process never reports failure. The transformation map gets an entry for fields that never had a transformation built. The CutPoints range title breaks when its parameter list holds non-String values. All three should behave correctly, because they produce silent or misleading results.

Extraction has several catch blocks. The one that catches a generic Exception has an empty body, so anything other than the specific exceptions leaves the status unchanged and extraction looks fine. I will make it call StatusReset with ProcessStatus.process_status.extract_failed, the same as the sibling catch. In the method that builds fieldsTransformations, the put keyed by field.getOriginalName() sits outside the block that builds a GSARTransformation. Fields that skip that block still get an entry, probably holding null or the transformation left over from an earlier field. Moving the put inside the block means only fields that actually got a transformation are stored.

For the range title, used when transformationParameters.size() is greater than 10, toArray(new String[0]) fails if stringParameters.getList() holds anything that is not a String. I will convert each element with String.valueOf instead of changing what goes into the list, because other callers probably rely on that list as it is. Tests should cover three cases: a generic exception that marks extract_failed, a skipped field that gets no map entry, and a range title built from mixed element types.